The linear registration step screen no longer builds against the current registration view model, form model and UI components. It still reaches into view-model state that is now private, uses old names for form and account fields, reads component roots and phone-field members that have moved, and asks the steps helper for steps in an outdated way. The screen should compile again and work exactly as before: render the visible step, record answers, prefill account values on the first step, validate and post answers for the current step, and re-render on reload.

Right now LinearRegistrationFragment treats DynamicRegistrationViewModel as if its state were public fields: it reads and writes `answers`, `currentStep`, `completionCallback`, `isEditable`, `localizationsLive`, `navigationEvents`, `reloadTrigger` and `validationResult` directly. In the view model all of these are private and exposed only through getter functions such as getAnswers(), getCurrentStep(), getCompletionCallback(), isEditable() and getLocalizationsLive(). So the fragment cannot compile, and the sibling RegistrationFragment has the same problem. I am moving both to the getters rather than opening the fields, because the getters are the view model's chosen surface and the other fragment is going the same way.

One getter will not do as it is. getAnswers() returns a read-only Map<String, String>, yet onUserInput stores each value through it with index assignment. I am changing the view model so the backing map is MutableMap<String, String?> and getAnswers() returns that same mutable map. Its doc already says the backing map is returned and callers see later changes, so this is consistent. mergeAnswers now returns Map<String, String?>. The nullable value type has a side effect on the places check. The Google Places field only shows while `address_1`, `city`, `zip_code` and `google_places_address` all look up as null, and a key stored with a null value now counts the same as a missing key. I think that is acceptable, but I still need to check whether anything stores null. The same goes for JSONObject built from the answers: I want to confirm how it serializes null values before I count on that posted string.

The steps helper is private in the view model, and the getStepsUtils() getter is the only way in. I would rather make `stepsUtils` a public lateinit property with a private setter and drop the getter, so the fragment's existing `viewModel.stepsUtils` access keeps working and nothing outside can reassign it. Its API has also changed. stepAt(index) becomes getVisibleStep(index), and count() becomes visibleStepCount. The reload guard now compares stepIndex against the visible count only. It re-renders when stepIndex is below that count and a model is already loaded, as before. This is probably the intended meaning, since fragments index visible steps, but hidden steps now sit outside that bound.

The model fields have been renamed. The form generator takes `registrationForm.countries` where it used to take `defaults`. The phone-regex setter is fed `tinValidationRules` where it used to get `phoneRegexByCountry`. Account prefill merges `accountData.values`, and it still does so only when stepIndex is 0. The name tinValidationRules sounds odd for a phone regex, so I want to check that it really holds the per-country phone patterns and is not just the field that type-checks.

On the component side, every registerView call now passes `view.binding.root` where it used to pass `view.root`, and the drop-down uses `dropDownExposedView.binding.root`. The phone component sets its title with setHint in place of setLabel, and its edit text is `phoneNumberEditText` where it used to be `phoneField`. The IME options stay IME_NULL or IME_ACTION_DONE. Everything else in the render loop keeps its order and keys, including the extra registration of the second input against the single drop-down view when there are exactly two inputs. RegistrationFragment needs the matching model renames and the PhoneComponent `selectedKey` property. SearchInstrumentsFragment is also being brought in line with renamed toolbar and navigation parameters.

A test should pin down the following. Typing into a field clears its error and writes through getAnswers(). A single-list answer invokes the completion callback. Step 0 merges account values and later steps do not. Only the fragment whose stepIndex equals getCurrentStep() validates, and it posts answers only after a true validation result with a non-empty map. A reload re-renders only for an index below visibleStepCount. I also want a case where an answer is stored as null, to check the places-field logic and the posted JSON.